Tapping a card or its accost button in the single-column fate user list goes through the chat screen's click handlers, while the double-row fate list uses its own. The two fate layouts should behave the same way, with the fate list owning its click and accost handling instead of borrowing chat's. The avatar's rounded corners should also stay as they are.

Right now MainFateUserViewHolder's companion holds `ChatItemClickListener.INSTANCE` for the card and `ChatAccostClickListener.INSTANCE` for the accost action, so the fate list depends on the chat viewholder package. FateDoubleRowViewHolder2 already takes its root click from `SeatStyleType.clickListener`, and its accost listener is moving to `RichBoardClickListener.fateAction`. I'll point this holder at the same two sources: `SeatStyleType.clickListener` for the item and `RichBoardClickListener.fateAction` for accost. That way both fate layouts share one card handler and one accost handler, and the chat listener imports here can go. I am not adding a separate listener for this holder, because the double-row holder already shows the shared one that fits. Whether the chat listeners are still used elsewhere needs a look before anyone removes them.

The avatar call passes `cornerRadius = 8.dpToPx` as a named argument. I'm switching to the positional form `false, 0, 0, false, 8f`. Before I do, I need to check loadAvatar's signature: the flags and zeros must match its defaults, and I need to know whether the last parameter takes dp or pixels, since 8f is not the same value as 8.dpToPx unless the loader converts it. A test should check three things: tapping a card and tapping accost reach the same handlers the double-row holder uses, the free-accost and verify visibility are unchanged, and the avatar corners look the same as before.